The store product manager screen misbehaves in several ways. In edit mode, ticking a few products and pressing delete does nothing unless "select all" was used. After a row is swiped away, or after adding a product and coming back, the list can reload a later page instead of the first, so products seem to vanish. A load-more that fails leaves the list unable to fetch the missing page. Delete should remove exactly the ticked products, any change should reload from the first page, and a failed page should be fetched again on the next scroll.

In the product manager activity, the bulk-delete click handler builds its comma-separated id string only inside an `isAllCheckBox` branch. That branch walks `productList` and appends every id. So "select all" followed by delete works, but ticking single rows with `tv_choose` never reaches the id-building code. There is also a second problem: even in the all-selected case, `productList` may not hold every row the adapter has loaded across pages. I want the handler to reset `stringBuffer` every time and append only items where `isIfSelect()` is true. When "select all" is on, every item is already selected, so that case is still covered, and ticking then unticking a row leaves it out.

For that to work, `productList` must be the same list the adapter shows, including appended pages. The cleanest fix is to point the field at `mRecyclerViewAdapter.getData()` at the end of the data-handling method, after the clear and empty-view branch. Then selection flags set through the adapter are the ones the delete handler reads. I would rather do this than keep a parallel list that has to be merged page by page, because that copy is exactly what drifts.

Paging is the other cause. `currentPage` is advanced for load-more but never reset before the reloads that follow a change. The success path of a delete calls `getData()` with whatever page was last loaded, and so does `onResume` when `isResume` is set, which is the path taken when coming back from the add screen. After scrolling to page two, those reloads fetch page two again rather than rebuilding the list from the top. I will set `currentPage = 1` right before `getData()` in both places. In the error callback I will call `setPullLoadMoreCompleted()` so the footer stops spinning, and decrement `currentPage` when it is above 1, so the next scroll asks for the same page again. The guard keeps a failed first-page load from going to zero.

Edge cases I still need to look at. With nothing ticked, the id string is empty, and whether the code after the loop skips the request for an empty string needs checking; the test expects no request and no change on the server. Selection state after a reload comes from fresh entities, so old ticks should not carry over. Whether edit mode stays on after a delete also needs checking, since the test clicks `right` again before ticking.

The tests go in the existing store products test. A `names` helper reads product names straight from the adapter's data, because only some rows fit on screen, and a `tick` helper clicks a row's `tv_choose`. The first test creates four products, ticks three, unticks one, deletes, and checks that both the server and the list keep only 豆浆 and 油条. It then selects all, unselects all, and presses delete, which must send nothing. Finally it ticks one row and deletes it.

The second test loads 12 products and scrolls to get all of them, then swipe-deletes the top row. It expects the first page, 11 down to 2. It scrolls to page two again, adds 煎饼 through the add screen, resumes, and expects the first page again with 煎饼 on top. The third test uses `WalletTest.loadMoreFailingOnce` on `myGoodsList`, checks for the "网络错误，请稍后再试" toast, and expects all twelve names once the retry succeeds.